When I choose to make a personal lunch for someone, the main screen switches to the create-lunch section. The person I picked is sometimes not filled in, for example when the main screen is still being created at that moment. The invite should always show up there, so the person does not have to be added again.

Right now `setPersonalCreateLunchFragment` switches to `DrawerItem.CREATE_LUNCH` and runs `executePendingTransactions`. It then looks up the fragment by tag and calls `setPersonalInvite` on it at once. While the activity is still being created, that fragment can exist without having built its views yet. `setPersonalInvite` probably needs those views, so the invite is lost or applied too early. Forcing the pending transactions does not make the fragment start. It only makes it findable.

I will post the lookup and the call onto `mDrawerLayout`. By the time the posted work runs, the fragment should be started and have its view. I still check that `getView()` is not null, so a fragment without views is skipped and nothing crashes. Because the lookup happens after posting, `executePendingTransactions` is no longer needed. A test should open the main screen the way a launcher does. It should then start a personal lunch for a person from their profile and check that the create-lunch screen shows that invitee.